Null and parameter checks across the app go through several separate helper classes, including Preconditions, Preconditions2, Preconditions3 and Checks. The wanted outcome is one shared set of check helpers for every class, including the date parser. That gives consistent behaviour and one place to maintain.

DateParser's parse method checks its text argument with Preconditions.checkParameter in both branches of the counter-parity split. It checks the parsed ZonedDateTime with Preconditions.checkResult before returning it. The same kind of call is spread over Preconditions, Preconditions2, Preconditions3 and Checks in other classes, so behaviour and messages can drift. I am standardising on kotlin.jvm.internal.Intrinsics. Some classes already build on the package's own Lambda and Function1 rather than Kotlin's, and keeping one more local helper class would repeat the duplication I want to remove.

In DateParser I add the Intrinsics import and route checkParameter and checkResult through it. The arguments and the empty message string stay the same, and so does the call order around the formatter. Before relying on it, I still need to check that Intrinsics provides these exact method names and signatures. The same replacement goes into the other callers, and the old helper classes can probably be removed once nothing references them. A test should pin down two things: a valid pattern string still parses to the same ZonedDateTime, and a null text still fails before parsing.